The coupon list request uses the wrong parameter names. CouponModel.couponList and the presenter call them couponType and batchName, but the backend expects a coupon state filter and a service type. Rename them so the code says what is actually sent.

Today CouponModel.couponList takes passengerId, page, pageSize, a nullable Integer couponType and a String batchName. It passes them in that order to PersenalService.couponList and turns any response whose code is not 1 into an ApiException. The values go through unchanged, so this is only a naming issue, but a misleading one. Callers are probably filling these slots with a state filter and a service type, not a coupon type and a batch name. I'll rename them to couponState and serviceType and update the javadoc, which says batchName comes last here, unlike in the presenter.

The presenter takes the string second and the integer last, then reorders them for the model. Its signature, call and comment need the same renaming, and the reordering has to stay correct. The PersenalService parameter names and query keys still need a look. Other personal-service models are being renamed in the same way. A test should check that couponState and serviceType reach the service in the right positions and that a null couponState is forwarded unchanged.